On the goods details page, a spec sold in a fixed quantity (for example a whole box of 5) lets the buyer type a larger number: the field snaps back to 5, but the cart can still end up with the typed amount. After stepping back down with minus, the field also shows a literal "0" instead of an empty field with a "0" hint. Quantities should never exceed the spec's limit.

In AmountInputView, the text watcher parses what the user types and calls setPrice(amount) before checking against mMaxCount. Only afterwards does it reset the text to the maximum. So typing 8 probably records 8 as the buy count and price, even though the field then reads 5, and that value reaches the cart. I'll pass Math.min(amount, mMaxCount) to setPrice rather than reorder the calls, so the stored count and the displayed text agree. The zero check when setting the text uses isEmpty && "0".equals, which can never be true, so a "0" is always written as text. It should be ||. In setCountState, the ternary binds looser than &&. When the view is disabled and isZeroStrat is false, the minus button's state still comes from mBuyCount > mMinCount. Parenthesising the ternary makes enableState gate both branches.

The test publishes a fixed-quantity spec of 5 and opens the add-to-cart dialog. It taps add then minus and asserts an empty field with hint "0". It then focuses the field, types 8, checks it reads 5, adds to cart, and asserts the cart line's getQuantityCount is 5.